The `Info` activity, like several other screens in the app, mixes fully qualified class names into code that otherwise uses imported short names. Examples are `android.view.MotionEvent` in the touch listeners and `org.jsoup.nodes.Element` in the list-parsing loops. These long names clutter the code and are inconsistent with the rest of the file, so it reads worse and invites questions about why they differ. The goal is for these spots to use the short names, with no change in behaviour.

In this class, the three `onTouch` overrides for `clear`, `mTuBtn1` and `mTuBtn2` declare their parameter as `android.view.MotionEvent`. Yet the body of each method already refers to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` unqualified. That means `MotionEvent` must already be imported, and the qualified parameter type is just noise. The same applies to the two `for` loops over `lists`, which name the loop variable type as `org.jsoup.nodes.Element` while iterating jsoup results. Nothing is broken; it is purely a readability and consistency issue.

The fix is to use the simple names `MotionEvent` and `Element` at those spots. I prefer this over leaving the qualified names, because nothing here needs to disambiguate. There is no other `MotionEvent` in play, and using the short form makes these lines match the surrounding code. The one thing I still need to check is the import block. For `Element` I have to confirm that `org.jsoup.nodes.Element` is imported in this file and that no other class named `Element` is imported, or the loops would bind to the wrong type or fail to compile. If the import is missing, I add it. I keep the same cleanup consistent with the sibling classes that get the same treatment, such as `Get_WebData`, `glmj_Content`, `yxzx_MainList` and `zb_Page1`.

Since the change only touches how types are spelled, the generated code should be identical. A compile of the project is the main check. Beyond that, a quick run confirms two things: the touch listeners still swap the background drawable on press, and the parsed lists still fill with titles and URLs as before.